The intersection visitor that adds network edges between overlapping boxes keeps its three scratch rectangles in fields called b1, b2 and ibox. Readers cannot tell from those names which rectangle holds which node's box, or that the third one holds the overlap the decision is based on. I want these fields and the constructor parameters renamed so each name says what it holds and which node it belongs to. The behaviour must stay exactly the same, with no change to when edges are added.

Right now IntersectionVisitor receives a Network and three Rectangle2D.Double instances in its constructor. For each pair it skips nodes with the same key, loads u's bounds into b1 and v's bounds into b2, calls Rectangle2D.intersect so the result lands in ibox, and adds an edge in both directions through the SpanList adjacency, then notifies the network. That only happens when both the width and the height of ibox are strictly greater than 1e-2. The logic is fine. The trouble is that b1, b2 and ibox are opaque. You have to trace setFrame to learn that b1 belongs to u and b2 to v, and "ibox" doesn't clearly say "the intersection result".

I'll rename them uBox, vBox and overlap, in both the constructor parameters and the private final fields, and update the inline comment that mentions ibox so it names overlap. I'm keeping the rectangles as injected, reused fields and not allocating them locally in visit. The comment says they are reused for every pair, and the caller probably passes them in on purpose to avoid per-pair allocation, so that design stays. The constructor signature keeps the same types and order, so callers need no change. Only parameter names differ, and Java call sites don't depend on those.

Nothing about the threshold or the strict comparison changes. Touching or near-touching boxes still add no edge. Existing tests on edge creation should pass unchanged. A useful check is one pair that overlaps by more than 0.01 on both axes and one that only touches, both run through the visitor.